Tests that check which page a list request asks for currently read the page from the backend request by reflection on its data field, parsing that field's text. The helper lives in the bookings test, and the ad-publishing test reaches into it. Reading request data should be one shared, plain way in the common test support, usable by any test.

Right now BookingsTest.pageAsked takes a pdbackend Request, pulls its public data field through Request.class.getField("data"), turns it into a string and re-parses it as a JSONObject to get "page". Its comment gives the reason: the request's JSON type is the backend's own class, not the one the app's test sees. This works, but it is reflective and fragile. It also lives in one test class, so PublishAdTest has to call BookingsTest.pageAsked, which couples two unrelated tests.

I'll have both handlers call TestSupport.data(r).getInt("page") instead. That probably means adding a data helper to TestSupport that returns the request's data as a JSONObject the test can use. Other fields can then be read the same way, not just page. After that, pageAsked and the Request import in BookingsTest are no longer needed. The existing paging tests for handlers 1061 and 1067 should still record the same page numbers. The failure on the second call in the bookings test should still behave as before.